The ads code passes coroutine scopes around as `ScopeHolder`, an unclear local name for what is really a coroutine scope. ScopeLifecycleObserver and the suspend lambdas that share a scope with it should take the standard `CoroutineScope` instead. That way they interoperate with ordinary coroutine code and their types read clearly.

Today ScopeLifecycleObserver stores a `ScopeHolder` next to its `AdHost` job. Its doc says only onDestroy does work, detaching the observer from the job. The scope field is just carried along, so changing its type leaves that behaviour alone. The same `ScopeHolder` type shows up in the `Function2` signatures of ClearStateLambda, SetListenerLambda and LoadAdLambda, in LoadAdLambda's scope field, and in the isScopeActive and cancelScope helpers in LanguageMapper. Those helpers only call `getCoroutineContext()` on it, which is exactly what `CoroutineScope` provides.

I'll use `kotlinx.coroutines.CoroutineScope` everywhere rather than keep the alias or add a wrapper. The scope type's file already imports it, and only its companion helper is still needed there, so I'll reword that file's header comment.

This is purely a type rename, so any caller still passing or importing `ScopeHolder` needs a look. A test should check that the observer still exposes the scope and job it was built with, and that cancelScope still throws for a scope without a job.